Several test classes register a throwaway user on the registration port the same way: open a socket, send a registration with password "secret1", and assert a status of 1. Each class repeats this by hand, in slightly different forms. I want one shared way to do it, so that the registration behaviour is defined once and stays consistent across the tests.

Today TabScreensTest, LoginViewTest and CoreHelperTest each open their own Socket to 127.0.0.1 on Constants.REG_PORT. Each writes Message.getRegistration(login, "secret1") delimited, parses the delimited reply and asserts that its "status" integer is 1. CoreHelperTest differs slightly. It connects explicitly with Constants.TIME_OUT and closes the socket by hand, so if the assertion fails, the socket leaks. The other two use try-with-resources. Any change to the registration protocol or the password would have to be made in three places.

I'll move the try-with-resources version into a public static method on TabScreensTest, since that class already holds static helpers like idle(). The method takes the login, declares throws Exception, and gets a short doc comment saying it mirrors what RegistrationDialog does. CoreHelperTest loses its explicit connect timeout. I accept that because the other tests already rely on the default connect. Afterwards I need to drop the imports that are no longer used: Socket and Message in LoginViewTest, InetSocketAddress in CoreHelperTest. CoreHelperTest also needs an import of TabScreensTest. The existing tests exercise the helper, so no new test is needed.